Screens that open from an Intent need to know where the launch came from, meaning the source extra the caller put on the Intent. No helper in ProfileCalls gives them that value. Callers need a simple way to read it, with null when the extra is missing.

ProfileCalls is a set of static methods. Each one forwards to NativeInvoker under a fixed numeric id, failWith for example. None of them reads anything from an Intent. What I need is to read the source string extra that a caller sets when it launches a screen. This doesn't need to go through NativeInvoker. A plain call to getStringExtra is enough. Other helpers nearby in this batch follow the same pattern and call the platform API directly, such as the new postAction and openTransaction methods.

I'll add imports for android.content.Intent and IntentStrings. The key comes from IntentStrings.getSourceKey(), so this reader uses the same key the sender uses. I won't hardcode a literal. getStringExtra already returns null when the extra is absent, so callers get null without any extra check. A null Intent would still throw, and callers probably always pass the launching Intent anyway. A test should check two things: an Intent with the extra set under that key returns the value, and an Intent without it returns null.